Some identifiers in the request description handler do not match what they hold or do. The parameter-logging loop keeps each argument's position in a variable named as if it were a timestamp index. The @After advice is named as though it were around advice. Rename both so the code reads honestly. Behaviour stays the same.

In RequestDescriptionHandler, the loop over parameterNames looks up each name's position with ArrayUtil.indexOf. It stores that position in timeStampIndex and then reads args at that index for the log line. Nothing about it concerns timestamps, so I'm calling it paramIndex. The same copy-pasted name sits in MethodDescriptionHandler, so I'll rename it there too to keep the two loops identical. The advice method annotated @After is called requestDescriptionAround. That suggests @Around semantics it doesn't have, so requestDescriptionEnd describes it better.

Renaming a local variable is purely cosmetic. The method rename is cosmetic too, because Spring AOP binds advice through the annotation and its pointcut expression, not the method name. Still, I should search for any reflective or textual reference to requestDescriptionAround, and check that no other advice in the class already uses the new name. Log output and advice ordering don't change, so no new test is needed beyond the existing ones still passing.